Every repository callback has to cast whatever `wrap(...)` returns before passing it to the listener, for example `(PrivacyResp) wrap(remoteData)` or `(Boolean) wrap(remoteData)`. This happens in PrivacyRepository, SmartHomeAuthRepository and probably other repositories. The casts are noise. The compiler cannot check them, so a wrong cast shows up only at runtime on the UI thread. Wrapped results should carry their type through to `onResult` and `onRemote` without any cast, and listener behaviour should stay exactly as it is.

In PrivacyRepository, each background task fetches data with `rawRemote(null)` and then posts `listener.onResult(..., From.REMOTE)` or `listener.onRemote(...)` through `runOnUiThread`. Every time, the result of `wrap(remoteData)` is cast explicitly. The `PrivacyResp` paths cast to `PrivacyResp` and the `boolean` paths cast to `Boolean`. Those casts are needed only because `wrap` hands back a type that does not match the argument, probably `Object`. That type loss is the real problem; the casts just cover for it.

I want `wrap` in BaseRepository to give back the static type it receives, probably by making it generic, so that the compiler infers `PrivacyResp` or `Boolean` at each call site. The alternative the code suggests is to keep adding casts or push them into helpers in each repository. That just spreads the unchecked conversion around, so I prefer fixing the signature once and deleting the casts in PrivacyRepository and SmartHomeAuthRepository together.

I still need to confirm that `wrap` really returns an object of the same type it receives. If it ever substitutes a different object, a same-type signature would be wrong. For the `boolean` locals, inference has to autobox to `Boolean`, and I need to check that the listener parameters accept that. Listener-null checks, thread posting and `From.REMOTE` tagging all stay untouched. The duplicated `remoteData != null` branch also behaves the same before and after. The first check is that everything compiles with no casts. Tests should then confirm that listeners still receive the same `PrivacyResp` and `Boolean` values on the UI thread with the same `From` tag.